The requisition screens decide which tab is showing, approvals or pre-approvals, by comparing against the bare numbers 1 and 2. They use those numbers when reading and writing the "TAB_APPROVALS" entry in the shared parameters bundle. The same numbers appear in the requisition list fragment and in the line detail fragment, and nothing ties them together, so a typo or a renumbering in one place would quietly break the other. I want one named definition of the two tabs that both screens share, with no change in behaviour.

Today RequisicionFragment keeps a `currentTab` int. It defaults to 1 when `Params.parameters` is null. Otherwise it is rebuilt from `Params.parameters.getInt("TAB_APPROVALS")`: an absent key (0) or a stored 1 gives 1, and anything else gives 2. Further down the same numbers decide several things. A value of 2 restyles the buttons so pre-approvals looks active. A value of 1 picks "aprobacion" as the fetch type in both the initial load and the swipe refresh, and anything else picks "preaprobacion". The click handler writes 1 or 2 back into the bundle. LineaFragment reads the same bundle key. It sets `isPreApprover` when the value is 2, hides `btnCheckBudget` on 2, shows it on 1 when the toolbar expands, and uses `!= 2` in the scroll listener.

The problem is not a bug in behaviour. It is that the meaning of 1 and 2 exists only in comments, which say things like "Default tab approvals" and "Cambiar el tab a 1". Two fragments depend on agreeing about it through a string-keyed bundle, and nothing checks that they agree. I want a single named pair of values, APPROVALS and PRE_APPROVALS, in a `Tab` holder inside the existing `jalnemex.com.spx.util.Constant` class. Both fragments will refer to them. RequisicionFragment needs a new import of `Constant` for this. LineaFragment changes alongside it in the same way.

An enum would be cleaner in the abstract. But the value travels through `Bundle.putInt`/`getInt`, and `currentTab` and `tabSeleted` are plain ints. An enum would mean converting at every bundle boundary and deciding how 0 maps. Int constants keep the stored values exactly as they are now, so nothing already sitting in `Params.parameters` from an earlier screen is read differently. That makes this purely a rename.

The edge case I have to keep intact is the missing key. `getInt` returns 0 when "TAB_APPROVALS" was never written, and RequisicionFragment deliberately folds 0 into approvals. I keep the literal 0 in that condition rather than invent a constant for it, because 0 is the Bundle default and not a tab. Everything else in the condition becomes `Constant.Tab.APPROVALS` and `Constant.Tab.PRE_APPROVALS`. LineaFragment handles 0 differently, and I leave that alone too. With 0, `isPreApprover` stays false and the `!= PRE_APPROVALS` scroll branch still runs, but the expand branch only shows the button for exactly APPROVALS. That asymmetry exists today and this change does not touch it.

The fetch-type strings "aprobacion" and "preaprobacion" stay as literals. They are server-side values, not tab identifiers, and folding them in would widen the change. Comments such as "Cambiar el tab a 1" become slightly stale but remain accurate as long as the constants keep the values 1 and 2. The constants must have exactly those values. If PRE_APPROVALS were 0, the fallback in RequisicionFragment would send a stored pre-approvals value back to approvals. I should also search the project for any other reader of "TAB_APPROVALS" that still compares against a bare number, since such a reader would quietly drift if the constants ever changed.

For tests, the useful checks are on the mapping. A null `Params.parameters` yields the approvals tab and the "aprobacion" fetch. A bundle with no key does the same. A stored pre-approvals value restores that tab and fetches "preaprobacion". Clicking each button writes the matching value into the bundle, and LineaFragment then sets `isPreApprover` and the check-budget visibility accordingly. A small assertion that APPROVALS is 1 and PRE_APPROVALS is 2 guards against accidental renumbering.